The per-user database lock flag can get stuck or be cleared for the wrong account. When the database is closed after the logged-in uid has changed, the flag is cleared for the current login, not for the uid that opened the database. When opening fails partway, the flag is never cleared. Each lock should be released for the same uid that took it, on every path.

Right now openDB in SQLiteDatabaseTool reads the uid from UserLoginInfoSPUtil and calls lockDB(uid). Then closeDB and the public unlockDB() read the uid from login info a second time. If the user switches accounts while a database is open, closing it clears configs[2] in the new uid's config file. The old uid's flag stays set, so the next lockDB for that uid probably waits on a lock nobody holds. A second problem: if there is no SD card, or anything between lockDB and setVersion throws, nothing unlocks. UserDBHelper has the same flaw, except that it already unlocks when there is no SD card or file creation fails, and RegisteredPhoneNumberDao calls db.close() and the parameterless unlockDB() directly.

My plan is a private unlockDB(int uid) that the public unlockDB() delegates to, keeping existing callers working. In openDB I wrap the body in try/finally with an opened flag that is set only after setVersion. That makes both the null-sdRoot case and exceptions release the lock. In closeDB I recover the uid from the database path, since the file lives in a directory named after the uid, and parse the parent directory name before closing. The other option is a field remembering the last uid, but that breaks when several databases are open. RegisteredPhoneNumberDao should call closeDB instead. Tests should cover: switching uid before close clears the original uid's flag, a failed open leaves the flag at "0", and a normal open then close still clears it.